FlowCombinator refers to FlowCombining through an alias, PaddingHelper, and that name says nothing about what the object does. It makes the array-of-flows branch harder to read and search. The call should name FlowCombining directly, and behaviour must stay exactly the same.

At the top of the file, FlowCombining is imported under the alias PaddingHelper. The only use I know of is in the fallback branch of FlowCombinator, the one for stages above 9 or below 0. That branch casts delegate to Array<FlowOperator> and calls PaddingHelper.combine with the collector, a FlowAggregate over the flows, and a ChainedCollector. "Padding" is unrelated to combining flows, so the alias misleads anyone who reads or greps for FlowCombining. Both FlowCombining and FlowCombinator sit in package unnamed, so the alias can go without adding any import. The call becomes FlowCombining.combine, with the same arguments in the same order.

I'll keep the AnyFlow-as-FlowSource alias. It's a separate question and the task doesn't call for it. I still need to grep the file for other PaddingHelper references, because any I miss will fail to compile once the alias is gone. This is a rename only, so no new test is needed. The existing tests for the out-of-range stage path should still pass unchanged.